The plain row cell store cannot be used where code expects the caching store's calls (loading, fetching, looking up a kept cell, refreshing, clearing, reading and setting the current index). It should answer those same calls, so callers can work with either store without special cases.

Today RowCellStore answers get(column, create, applyStyle), an empty invalidate(), and initInterpolator(), which returns hint. The caching store, ItemCache, overrides a different set of names. Code written against those names cannot take this store. I will add thin methods under the caching store's names, each passing through to what this store already does, rather than duplicating logic. loadEntry returns row.cellView(position). fetchEntry calls get. clearCache calls invalidate. getCurrentIndex and setCurrentIndex read and write hint. refresh calls cell.resync() and ignores column, create and applyStyle, because a store without a cache has nothing else to update.

findCachedEntry returns null, since this store keeps no cells. Callers must handle that and fall back to fetching, which probably needs a look at the call sites. Tests should check that findCachedEntry is always null. They should check that a value set through setCurrentIndex comes back from getCurrentIndex and from initInterpolator. They should also check that fetchEntry gives the same result as get.